The data-binding classes identify the viewModel variable by the hard-coded literal 34, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids are renumbered, bindings silently stop accepting or notifying their view model. They should follow the generated id instead.

Right now CameraPreviewBinding.setVariable only casts and stores the incoming object as a CameraViewModel when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). Every other binding class has the same literal. The number is probably the current generated id for viewModel, but nothing ties it to that. Adding or removing any bindable name can shift the ids. Then setVariable would reject the real id and could claim an unrelated one, and observers would receive the wrong property id. I'll replace the literal with BR.viewModel from com.selvevan.grizzly and add that import where it is missing.

I'm not changing the handling of dirty flags or requestRebind, only the id. The same swap is needed in the other binding classes, and some of them have comments that still say 34. Several of those files may already import BR, which is worth checking. A test should call setVariable(BR.viewModel, …) and expect true, confirm that an unrelated id returns false, and check that a property-change listener receives BR.viewModel.